When a chat holder for a specific message subtype is wrapped so it can sit in a supertype adapter, patches it reports can wipe out items. If the patched item turns out not to be the subtype, the result is null instead of the item. Items of other types should come through patches unchanged.

Today, downcast() wraps a PatchingBaseHolder<U> as a PatchingBaseHolder<T>. It adapts the outer PatchingListener so the inner holder can report items and patches typed as U. In the patch path, the item callOnPatch hands to the lambda is cast with as? U, and the patch runs only on a match. When the cast fails, the whole expression yields null, so a non-U item comes back as null rather than as itself. I want a failed cast to fall back to the original item with an elvis on it. I don't want to filter earlier, because callOnPatch decides which item it passes, not the wrapper. The display path still ignores data that isn't U.

I'm also making displayPatching take non-null T, not T?. That keeps the override in line with a non-null data contract. PatchingBaseHolder's declaration and the other overrides probably need the same nullability, and I need to check that. A test should show two things. A patch reaching a U item through the wrapper applies, and one reaching an item of another T subtype returns that same item untouched.